In the title copies panel, the variable that holds the next copy number to assign is called `num_copies`, so it reads like a count. Its comment even has to warn that it isn't one. The goal is naming that says what the value is, with no change in behaviour, so readers don't misread how copies get numbered.

When copies are added, the handler reads the title id from the restriction and starts `num_copies` at 1. If `_copies.getLast()` returns a copy, it sets `num_copies` to that copy's number plus one. Each new `TitleCopy` then gets `setCopy(num_copies++)`. The value is the next copy number, not a count of copies, and the name hides that. I'll rename it to `next_copy_num` and trim the comment so it no longer has to correct the name. Editing only the comment would leave the mismatch at every use.

This is a pure rename, so the logic stays the same. A title with no copies still starts at 1, and after a last copy of 3, entering "2" still saves 4 and 5. I'm also tidying names in `TitleCopy`: `setCopy`'s parameter becomes `copy` instead of `code`, and the local in `compareTo` becomes `copy` instead of `title`. A test should pin down both numbering cases.